Downloaded looks cannot be removed today. Once a look of some category is downloaded, its database records and its folder on disk stay for good. We need a way for callers to clear every downloaded look of one look category, both the stored records and the files, and to learn which look guids went away so they can update their own state.

Separately, when a look's thumbnail and one of its effects' thumbnails download together, they use the same temporary file and can overwrite each other. Each download should get its own temporary file.

MakeupDownloader only adds looks right now. insertResult writes the look through the look DAO, and the id-usage, template, id-system and download-image rows are written in the same transaction. The files sit in a folder whose path is recorded with the id usage. Nothing undoes any of this, so a caller that wants to drop a whole category, for example on a content reset, has no entry point. I will add a public static method on MakeupDownloader that takes a LookType.Category and returns the guids it removed.

The method reads all look rows through LookRecordDao.instance.queryAll and keeps those where LookType.Category.fromType(look.getType()) equals the requested category. For each match I first read the folder path from IdUsageDao.getFolderPath. The path has to be read before the id-usage row is deleted, because after that it is gone. Then I delete the look, id-usage and template rows. All of this runs in one DatabaseTables.runInTransaction on the writable database. I delete the folders only after the transaction commits. That way a rollback cannot leave rows that point at files already removed. A look with no recorded folder gives an empty path, and TextUtils.isEmpty skips it so I never call FileUtils.deleteRecursive on an empty path. insertResult also writes id-system and download-image rows, so I still need to check whether those should be cleared too.

The second problem is in downloadToTemp. Its destination is the shared tmp folder plus the look guid. The look thumbnail and an effect thumbnail of the same look are both queued in componentDownloadFutures under the same lookGuid, so they write the same temp file at the same moment. The rename then moves a file that may hold the other image, or a half-written mix. I will append an underscore and the file name of the final target, new File(musicGuid).getName(), to the temp name. Targets with different file names now get separate temp files. The look guid stays in the name, so downloads for different looks stay apart as before. I will also update the method's comment to explain why the name has two parts.

The rest of the work is keeping this file in step with API renames in code it depends on. The download image builder now uses setPath and setSize. BackgroundDownloadBuilder now uses setPriority2, build2 and getResultCompletable in place of setPriority, build and toCompletable. The SKU result exposes getSkuGuid. The template's effects now come from getInfo().effects, and each effect is matched with getGuid. The template's looks come from getLooks. The id-system row type is IdSystemInfo, which IdSystemDao.insert now takes, as IdSystemDataHelper already uses. The imports change accordingly: IdSystemRecord is replaced by IdSystemInfo, and LookRecordDao is added. None of these renames should change behaviour.

A test for the new method should seed looks from two categories, each with id-usage and template rows and a real folder. Deleting one category should return exactly that category's guids, remove its rows and folders, and leave the other category's rows and files in place. A look with no folder path should be removed without error. Calling the method on a category with no looks should return an empty list.

For the temp files, a test should download a look thumbnail and an effect thumbnail of one look concurrently. It should check that each final file holds its own content, and that the two temp destinations differ.